Frame animations built from a local folder play their frames in whatever order the file system lists them, so they can come out scrambled. Frames should instead play in the order of the number at the end of each file name, so animations play correctly on every device.

Right now, when the folder from findLocalFile exists and is a directory, the method takes dir.listFiles() and adds each path to the list exactly as returned. That order is not guaranteed, so frame numbering is ignored. Sorting plain strings would not fix it either, because "frame10" sorts before "frame2". I want the ordering keyed on the numeric suffix of each name. I'll call ResourceStorage.listSortedFramePaths with dir.getPath() and build the animation from what it returns. It probably skips files with no trailing number, so the comment should say the method returns null when there are no numbered frames. That helper still needs a look to confirm how it handles empty or unnumbered folders. Note that createFrameAnimFromPaths still runs for an existing directory either way, so what it does with an empty list needs a check too.

A test should pin down that frame2 comes before frame10 and that the order holds when the files are created out of sequence. It should also cover a missing folder returning null, and a folder with no numbered files.